Several test classes repeat the same helpers. One is the stream expression that counts dialogs still showing; another is the code that fakes a GPS fix, which is defined locally or written out inline. Consolidate these into the shared test base so the tests read more clearly and stay consistent.

In RadiusTest, the GPS-disabled test asserts that exactly one dialog is visible. It does this by streaming ShadowDialog.getShownDialogs(), filtering on Dialog::isShowing and counting. LocationsTest does the same thing word for word. Each file imports Dialog and ShadowDialog just for that one line. Position faking has the same problem: LocationsTest keeps a static moveTo helper, and StartTest builds a Location by hand. I'm moving both into Base, as showingDialogs(), which returns the count as a long, and moveTo(lat, lng).

Base is the right place because every test already extends it and it already holds dialog helpers like press and dialog(). Once that's done, RadiusTest drops its Dialog and ShadowDialog imports. The assertion keeps the same meaning: one dialog still showing after idle(10000). Note that the shared moveTo no longer calls setTime. Callers that depended on a fresh fix timestamp should probably be checked.